In the onboarding preferences flow, the dot indicator always shows three dots, whatever number of pages the pager really has. Also, on the last page, advancing still tries to move to a page that does not exist. The dots should match the real page count, and advancing from the last page should do nothing.

Right now the dots indicator count is set to a literal 3, and a comment warns it must be kept equal to the page count by hand. If pages are added to or removed from pagerAdapter, the dots drift out of step. The fix is to set the count from pagerAdapter.itemCount so it follows the adapter. In goToNextPage, the guard compares nextPage - 1, which is just the current item, against itemCount. Since the current item is always below itemCount, that guard only fires when there is no pager or adapter. On the last page it lets setCurrentItem be called with an index equal to itemCount. I compare nextPage itself against itemCount, so the method returns when there is no next page.

With no pager or adapter the count falls back to 0, so nextPage of at least 1 still returns at once. That behaviour stays. Any code after setCurrentItem in goToNextPage probably assumed it ran only on a real move. That should be checked, because the last page now exits early. Tests should check two things. The dot count should equal the adapter's itemCount. Calling goToNextPage on the final page should leave currentItem unchanged.